The image options dialog sometimes shows the wrong transparency. When a layer is saved at 70% transparency, its stored alpha is the float 0.3, and reopening the dialog shows 69 in both the field and the slider. Values should come back as the nearest whole percent, so what the user set is what they see.

A second problem: when OK or Apply cannot write the image map, the error only goes to the console. The dialog closes as if the save worked and stops showing pending changes. The user should see the error, and OK should leave the dialog open with its changes still pending.

The transparency shown in the dialog is computed as 100 minus alpha times 100, and a plain int cast turns it into a whole number. That cast truncates, and the existing comment even says 0.333 shows 66. The real trouble comes from alpha being stored as a float. The dialog stores 0.3f for 70% transparency. Widened to double, 0.3f is slightly above 0.3, so 100 minus it lands just under 70 and the cast gives 69. Every save and reopen can make the value drift down by one. Wrapping the expression in Math.round before the int cast fixes both setText and setValue. Exact cases like 0.75 still give 25, and 0.333 now gives 67, so I'll update the comment to match. Rounding only on display is less intrusive than changing how alpha is stored.

The write path is in apply(). It builds the map settings, calls map.write(), and catches any exception with only printStackTrace. ok() then calls apply() and hides the dialog no matter what happened, and apply() ends with setModified(false). So a failed write looks the same as a successful one.

apply() is void and ok() calls it directly. Rather than change its signature, and every caller that might use it through an Apply button, I'll add a private writeFailed field. apply() resets it to false at the start, so a later successful Apply clears an earlier failure. The catch block sets it and shows a JOptionPane with ex.toString(), using the dialog as parent. setModified(false) then runs only when no write failed, and ok() hides the dialog only under the same condition. I'm keeping the current behaviour where the data record changes after the write are still applied. Only the reporting, closing and modified state change, and the comment above the try block will say so. The write only happens inside the imageGlyph and map branch, so when there is no glyph the flag stays false and everything behaves as before.

A test should build an ImageGlyphDataRecord with alpha 0.3f and a real ImageGlyph. It should open the dialog on the EDT, find its JSlider, and assert the value is 70, which is the exact case truncation gets wrong. That needs a JSlider import in the test class. Testing the failing write would mean forcing map.write() to throw and would pop a modal message box, so I'd leave that to a manual check unless the test setup can suppress the dialog.